The asynchronous audit store has no way to shut down cleanly, so beans still queued can be lost and worker threads keep running when the server stops. The call counter is also updated without synchronization. Shutdown should drain the queue and stop every worker.

Right now save appends each bean to mainQuery, bumps maxCount with an unsynchronized increment, prints the queue size and wakes one worker with qnotify. Nothing ever stops the worker threads. When the server tears down the bean, anything still in mainQuery may never be written. maxCount can also lose increments when several callers save at once. I'll wrap the increment in synchronized(this). The count still counts calls to save, not beans, and I keep that.

For shutdown I'm adding a close method for the server's bean file to name as the destroy method. It polls until mainQuery.size() is zero, sleeping 100 ms between checks. That is simpler than a new wait/notify path, and the workers already poll every 500 ms anyway. Then it calls setStoped(true) on each of the threadNumber workers and joins each one. One edge case remains: a save arriving during close could land after the drain check. The bean config file has to name close as the destroy method. A test should save some beans, call close, and check that they were all stored and every worker thread has ended.